RxFingerprint passes a provider referred to only as `a.a` from the wrapper's mtguard package when it asks MTGuard for device fingerprint data. That name says nothing about what the object is. The call should use a clearly named provider so readers and maintainers can tell what is passed to MTGuard.

Right now RxFingerprint calls MTGuard.deviceFingerprintData with `a.a`, a static field on a class named `a` in com.talmetia.android.wrapper.mtguard. It is unclear from the name what that object is. From how it is used, it is probably the provider of device info that MTGuard needs. Each call still goes back to MTGuard, because this class keeps no cached copy, and I am not changing that.

The wrapper class is being given a descriptive name, DpInfoProvider, with its single shared instance exposed as INSTANCE. So this file only needs its import and the argument changed. Every other place that refers to `a.a`, or to the class `a` in that package, needs the same change, and I still have to search the project for them. The behaviour has to stay exactly the same: the same object must reach MTGuard as before. A test should check that the fingerprint call still passes that single shared provider instance and still returns MTGuard's result unchanged.